The number bingo cell-tap handler still plays its sounds through the old sound player class, and it builds its spark burst from a particle emitter whose class name, ja.f_2, says nothing about what it does. Other game screens are moving to the new sound effects class, which keeps voice prompts and effects in one place. Bingo should use the same entry point, so that spoken numbers and correct and wrong feedback behave the same across games. The tap behaviour itself must not change.

Today CellTapAction, on every tap, speaks the tapped number through SoundPlayer.Companion.playNumber with no callback and hides the hand hint. On a match with activity.currentNumber it plays the correct sound, hides the view hint, picks one of three spark drawables, fires a burst of 60 particles over 500 ms on the cell, croaks the frog, and later schedules SlideBoardAction. On a miss it plays the wrong sound and shakes the cell. The new sound class, SoundEffects, exposes a Companion with playNumber(int, Function1) that looks up the raw resource n_<number> and runs the callback when the sound ends, or at once if it cannot play. The dino train and math train handlers already move their calls to SoundEffects.Companion, so bingo should follow.

SoundEffects also carries a SoundPlayer alias field that points at the same Companion. Code could lean on that and keep the old spelling, but I would rather call SoundEffects.Companion directly, as the sibling handlers do, so nothing depends on the alias staying. I swap the import and the three call sites (playNumber, playCorrect, playWrong). The argument list is unchanged: the number and a null callback. In the same place I point the spark emitter at particles.ParticleEmitter and leave its constructor arguments and its calls to d and c exactly as they are. I still need to check that ParticleEmitter accepts the same (context, count, drawable, duration) signature and has d and c methods with the same meaning.

The round logic is untouched, so a test should pin down that a correct tap still plays the number and then the correct sound, shows a spark and croaks, and that a wrong tap plays the number and the wrong sound and only shakes the cell. Other callers of SoundPlayer across the project still need a look.